The aggregate-handling code compares parent node types against bare integers such as 201037 and 201036. A reader cannot tell which node kinds these numbers mean, and a typo would compile without complaint. The checks should name the break clause and at clause node types through the shared node-type enumeration, with the same behaviour as today.

In ApplyAggregateAttributeOnDataItem, the "none" aggregate skips aggregation only when the data item's parent is of type 201037 or 201036. In that case it deep-copies the first child instead of running the builder. The magic numbers hide intent. They also duplicate knowledge that V5ExpNodeTypeEnum already holds as V5_EXP_AGGREGATE_BREAK_CLAUSE and V5_EXP_AGGREGATE_AT_CLAUSE. The same pair appears in ResolveDataItemReferenceInSummaryFilter and DistributeProjectionsInFactQueries, and both are being converted together. Using the existing constants beats adding local ones, because one definition then serves every caller.

This only holds if the enum values are exactly 201037 and 201036, and are compile-time ints usable with getType(). I should confirm that before swapping them, or the branch quietly changes behaviour. The condition stays otherwise the same: a null parent still falls through, and the "or" between the two types is kept. The import has to be added. A test should pin that "none" under a break or at clause copies the child, and that elsewhere it still goes through the builder.